Adding a temple material to my shelf shows "收藏成功", but the material's file never reaches the phone. When I later tap it on the shelf I always get "对不起，没有找到相关资源", so the shelf is just a list of names that cannot be read.

Joining the shelf should also fetch the material into the place the shelf opens it from, so that one tap on the shelf opens it in the installed document reader. If the download fails, the user should be told with "下载失败". If the file is missing later, the existing "not found" message should still appear.

Today the collect button's success path in BookDownAdapter only updates its datas list and calls notifyDataSetChanged. Nothing writes a file. The shelf row opens new File(AppConfig.PATH_LOCAL, down_name), the same path the delete button is tagged with. Because nothing ever creates that file, the shelf has to fall back to the "not found" toast. The present test hides this by writing the file itself with a FileWriter before the second tap. BookContent, the response of the bookRead call, even says that no field of it is read. The cause is simply that no step links joining the shelf to fetching the material.

I'll start the download from the same success branch, right after the list refresh, in a private download(book) on the adapter. It calls InfoSource.bookRead with the book's id and reads a new down_url field on BookContent. It then hands that url to xUtils' HttpUtils.download, targeting exactly the file the shelf row and the delete tag already use. The other choice the code suggests is to fetch lazily when the shelf row is tapped. But that would put network waits and a second error path into the shelf's open logic, and it would leave a shelved book unreadable offline. Downloading when the user states the intent to keep it matches what "收藏" means, and the shelf's open code can stay as it is.

For edge cases: bookRead may succeed with a null body or an empty down_url, and either the info call or the transfer itself may fail. Each of these shows "下载失败"; all but a failed transfer leave no file, so the shelf then still reports the resource as missing. I pass false for both autoResume and autoRename so the file keeps the exact down_name the shelf expects. Whether a leftover partial file could fool the shelf's isFile-style check probably needs a look. The download is asynchronous, so the toast "收藏成功" comes before the file exists. A success callback needs no action.

Other changes go with this. BookContent gains down_url with a getter. The fake service behind the tests probably has to return a down_url for book "1" and serve a body for it. The test expects that body to equal the down_context that lookBook returns for the same id. The test also treats the material's file name as "般若波罗蜜多心经.txt", extension included, so the fake's down_name probably needs checking to match.

The test should pin down the whole user path. After the collect click and "收藏成功", I wait until the file under PATH_LOCAL exists and its UTF-8 content equals the looked-up text, reading it through Files.readAllBytes. Then tapping the shelf row must start an ACTION_VIEW intent whose data is Uri.fromFile(file). I install a fake cn.wps.moffice_eng package first, so the intent must also target cn.wps.moffice.documentmanager.PreStartActivity. That folds the separate office-app test, which built a LookBookUtil directly, into the real flow, and the LookBookUtil import goes away.

Finally, the missing-file branch stays covered. After deleting the file, another tap must toast "对不起，没有找到相关资源" and start no activity. That branch used to run first in the test; now it runs last, because the file only exists once the download has finished.